When the attempted-question request succeeds and the server reports success, the caller never hears about it. The LiveData stays at Loading, so the MCQ screen cannot react to a saved attempt. A successful attempt should be delivered to observers just like a failure is.

In makeGetAttemptedQuestionCall, a 200 response whose body has data.success set to true falls into an empty branch. The else branch posts Resource.Failure with the server message, and the catch posts the generic error string. So a good result is the only outcome that leaves attemptedQuestionResponse untouched, probably stuck at Loading. The doc comment even records this ("A success posts nothing"), which now needs to go. I post Resource.Success(data) with the whole response body so observers get the same payload shape that the failure path reads from. I keep the data!! and data!!.data!! dereferences as they are. A null body still throws into the catch and becomes the generic error.

A test should pin that a 200 with success=true ends in Resource.Success carrying the body. It should also check that success=false still yields Failure with the server message.